Sibling and ancestor walks in the selector classes, along with the serializer, filter and style interfaces, are typed against the node type from the dom2 package. The rest of the code now uses the dom package's element abstraction. Move these call sites over so the code base uses a single node type consistently and no longer depends on the old package.

In FirstOfTypeSelector, matches first checks that the element's parent exists and has node type 1. It then walks getPreviousSibling, declaring the loop variable as dom2.ElementNode. It casts each element sibling to Document and compares local names with StringHelper.equalsOrdinal. The cause of the change is only the declared type. getPreviousSibling should now be typed in terms of ElementContext from the dom package, so I am retyping the loop variable and swapping the import. Keeping ElementNode as a bridge alias is the other option, but it would leave two parallel types in use. The cast to Document and the ordinal comparison stay exactly as they are.

The same retyping has to reach the other selectors: GeneralSibling, AdjacentSibling, Descendant and OnlyOfType. It also has to reach NodeSerializer, NodeFilter (including its javadoc link), StyleContext, DeclarationHandler, NodeFunction and the XslFoWriter column loop. Whether dom2 still has other users needs a look. A test should confirm that first-of-type still ignores non-element siblings, rejects root or detached elements, and compares names case-sensitively.